The settings screen has behaviours with no test coverage, so a regression in them would go unnoticed. The first is a proxy entered without a port. It should be dropped from the saved preferences, no system proxy should be left set, and downloads should then connect directly. The second is a set of settings entries: translation, app info and the setup wizard. Translation should open its page in a dialog at the configured address plus the user's language, and closing that dialog should clean it up. The wizard and the app's system details page should each open, and the settings screen should finish afterwards.

The existing settings tests cover preference export, for example that the ini contains pref_folder_fixed and pref_https but not l_count. Two paths have no coverage. One is how a malformed proxy value is handled when settings are applied. The other is what the click listeners on pref_ui_translate, pref_fix_default and pref_fix_wizard do. I don't want to change behaviour here. I want to pin down what a user relies on, alongside the other coverage tests going in around converters, crash reporting and the media dialog.

For the proxy test I seed pref_conn_proxy with a valid "127.0.0.1:1", then open settings through AppJobsTest.openSettings. I set the text to "127.0.0.1" with no port. I feed the activity that settings starts back into host.tubeMate.newIntent, the way the real flow returns to the main screen, and idle briefly. After that I assert three things: the key is gone from prefs, the http.proxyHost system property is null, and a Downloader.create(2).fetch against the fake server gets "direct" back. The fetch matters most. A leftover proxy at port 1 would make it fail, so it proves connections really go direct and not just that the pref was cleared.

For the entries I set tm2.ttp to a server path and invoke each preference's click listener directly, in order. Translation should show a dialog holding dlg_ad_webview, whose WebView URL is the base plus "?l=" and AppSettings.localeDefault's language. Clicking btn_infrom_ok should dismiss the dialog and null out pref.adWebView, so the WebView isn't leaked. The two remaining clicks each start an activity. I read them from the shadow most recent first, the reverse of start order. The first should be SetupWizard with the boolean extra "pref" set to true. The second should be ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the package name. The activity should also be finishing at the end. The order of the keys in the loop decides which intent comes first. That ordering probably follows the order of the clicks, but I should confirm that in the listeners before relying on it.

Edge cases: the translation URL depends on the default locale, so I build the expected value from AppSettings instead of hardcoding a language. The new imports (Dialog, Preference, Settings, WebView, assertNull) are the only scaffolding needed. No production code should need to change, unless one of these assertions turns up a real bug.